The cloud sync manager for the Cobble minigame no longer fits the rest of the project. It still does game-state work through an injected codec, uses reflection-style JSON calls for the game state, calls the cloud source through method names that the source no longer offers, and compares states through a field the game state no longer exposes. Please bring the manager in line with the current game-logic, serialization and cloud-source APIs. Loading, merging, sync, upload and the "same except for update time" check must behave exactly as before.

Today the manager routes every game-rule question through `codec`. It checks loaded and stored entries with `codec.isValid`, creates fresh games with `codec.newGame(now, resolveSeed(...))`, and catches a state up to the present with `codec.advance`. Cloud payloads go through `json.decodeFromString<CobbleGameState>` and `json.encodeToString(state)`. Sync calls `cloudSource.fetchCobbleSnapshot()` and `cloudSource.saveCobbleSnapshot(...)`. `isSameState` treats two states as equal when `left.copy(updatedAt = right.updatedAt) == right`. These all rely on shapes the surrounding code no longer provides. The game rules now sit in `MinigameLogic`, the state serializes through the explicit `CobbleGameStateCodec`, the cloud source exposes `getCobbleSnapshot` and `uploadCobbleSnapshot`, and the timestamp field is `lastProcessedAtMs`.

I want to keep this a pure realignment. Every `codec` call maps one-to-one onto `MinigameLogic` with the same arguments. That covers the load path in the init block, the entry filter that keeps at most four distinct valid entries, the new-game creation on account switch and sign-out, the refresh before sync, and the validity checks on decode and before upload. Changing semantics along the way would make it much harder to tell whether a sync regression comes from the port or from a logic change.

For JSON I pass `CobbleGameStateCodec` explicitly to both `decodeFromString` and `encodeToString` rather than relying on the reified overloads. The other guards around decoding stay in place: the UTF-8 byte-size limit checked before parsing, the schema-version match, and the validity check.

The three `mergeCandidates` call sites currently use named arguments (`base`, `latest`, `confirmed`, `now`). I switch them to positional arguments in that same order. Before I do, I need to confirm against the merger that its parameter order really is base, latest, confirmed, now. A silent swap of `base` and `latest` would still compile, and it would corrupt merges without any error.

`isSameState` is the delicate part. The intent, per its comment, is that states differing only in their update time count as the same. The replacement form is a static `CobbleGameState.copy` that takes `left`, a long run of placeholder arguments with `right.lastProcessedAtMs` in the timestamp slot, and a trailing bitmask. Why it looks like this is unclear to me, and I have to check carefully that this mask keeps every other field of `left` and overrides only the timestamp. If it accidentally zeroes fields, `identical` becomes false far more often, which causes extra commits, or it becomes true wrongly, which drops real changes. I should also look at whether the `codec` constructor dependency is still used anywhere, and drop or keep it accordingly.

Tests should pin down several behaviours. Stored states that fail validation are replaced with a new game and produce the "nicht kompatibel" message. Entries are filtered and capped at four. A cloud payload written with `encodeToString(CobbleGameStateCodec, ...)` round-trips through decode. Oversize or schema-mismatched payloads still fail with the same messages. Sync with no pending change calls `getCobbleSnapshot`, and sync with a pending change calls `uploadCobbleSnapshot` with revision, device id and payload. `isSameState` must return true for two states that differ only in `lastProcessedAtMs` and false when any other field differs. That last case is where a wrong mask would show up.